The banner widget does not build from source. It imports the SDK's resource classes under names like `R$styleable`, `R$layout`, `R$id` and `R$drawable`, and refers to its attributes, layout, view ids and dot drawables through them. Java source cannot import or reference the generated resource class that way, so the SDK fails to compile.

The widget should reference its resources the normal way through the SDK's generated `R` class. Attribute parsing, inflation and dot rendering must behave exactly as before. This matters because the banner is part of the SDK and everything that depends on it is blocked until it compiles.

Right now the constructor reads its styled attributes through `R$styleable.BannerView`: dot size and margin, layout radius, roll direction, and the normal and selected dot drawables. It then recycles the TypedArray. Next it inflates `R$layout.view_banner_layout` into itself with attachToRoot set to true, and finds the view pager and dot container through `R$id.viewpager` and `R$id.layout_dot`. In two places, the initial dot setup and the page-change update, the dot image views fall back to `R$drawable.img_dot_selected` or `R$drawable.img_dot_normal` when no custom drawable was supplied. All of these go through four separate imports of `com.calvira.sdk.R$...` classes.

The problem is purely in naming. The `$` form is the JVM binary name of a nested class. It is not how Java source refers to `R.styleable` and its siblings, which are static nested classes of the single generated `R`. Why the file is written this way is unclear, but the compiler cannot resolve those imports. Every reference below them fails too, so the class never builds.

The fix I want is to import `com.calvira.sdk.R` once and qualify every reference as `R.styleable.X`, `R.layout.X`, `R.id.X` and `R.drawable.X`. One alternative is static imports of the nested classes, which would let the bodies use bare names like `styleable.BannerView`. That is less conventional, and it hides which R the identifiers come from. It is also worth confirming that the SDK's namespace really is `com.calvira.sdk`, since the generated R lives in the module's namespace package. If it does not match, the single import would be wrong as well, so I need to check the module's build configuration.

This is meant to be a no-behaviour-change edit. The default of 10 px for dot size and margin stays. So do `DEFAULT_RADIUS` and `DEFAULT_DIRECTION`, the order of reads before `recycle()`, and the branching that chooses a custom drawable over the fallback resource. Only the spelling of each resource reference moves. I need to keep every fallback drawable paired exactly as it is now in both the setup path and the page-change path. It would be easy to "tidy" one while renaming and change what users see. The styleable index constants such as `BannerView_dot_size` and `BannerView_view_roll_direction` are generated from the declare-styleable. They have to keep matching the attribute names in the SDK's attrs resource, so I should check that declaration exists with those attribute names.

Other files in the SDK probably use the same `R$...` pattern and need the same treatment, or the module still will not compile. I'll search the whole source tree for `R$` imports and references and convert them together. The resources themselves also need to exist under those names: the `view_banner_layout` layout with `viewpager` and `layout_dot` ids, and the two dot drawables. Otherwise the generated R will not have the fields.

For verification, the first bar is that the SDK module compiles. Beyond that, an instrumented or Robolectric test should inflate `BannerView` from XML with explicit `dot_size`, `dot_margin`, `layout_radius` and `view_roll_direction` values, and assert the fields pick them up. It should inflate it again without attributes and assert the defaults apply. It should also confirm that the view pager and dot layout are found after construction. Finally, it should load several images and check that each dot ImageView gets the expected drawable when no custom styles are given, both initially and after a page change.